The presenter factories and members injectors name the ImageLoader and AppManager injection points `injectService` and `injectManager`, and the providers `serviceProvider` and `managerProvider`. Those names hide what is injected and are easy to mix up. They should match the fields they set, consistently across every presenter.

Today `ToBeReceivedPresenterFactory` builds the presenter and then calls four static members-injector methods. Two of them, `injectService` and `injectManager`, actually assign `instance.imageLoader` and the AppManager. The factory already reads from `mImageLoaderProvider` and `mAppManagerProvider`, so the injector's names are the odd ones out. The same mismatch appears in the RechargeResult, SpotMall, ShareProduct and ShareEEditEducational pairs. I will rename the injector methods to `injectImageLoader` and `injectAppManager`, and the provider fields and constructor parameters to `imageLoaderProvider` and `appManagerProvider`. I will leave behaviour alone: same order, same assignments, same provider sources.

Because the methods are public static, each factory's call sites break as soon as an injector is renamed. So every factory and injector pair has to change together. I also still need to search the project for any other callers of the old names. A test only needs to confirm that a presenter built through the factory has non-null `imageLoader` and AppManager fields. Compiling the whole project is the real check that no old name survives.